The splash loader and the level-select screens each carry a second, pass-through name for the same action. `addPreloadTask` just calls `addTask`, and `startTransition` just calls `buildLevels`. This makes callers look as if they do something different. The aliases should go so that every caller uses the one real operation. Startup behaviour must stay the same.

In `GameApp`, `adConfig` is queued with `addPreloadTask`, while the other configs use `addTask`. `SplashScreen.addPreloadTask` only forwards to `addTask`, so the ad config lands in the same task list in the same order. After the main config loads, both level-select screens get `startTransition()`. That method only calls `buildLevels()`. Its name suggests an animation, when it really creates the pager, which must exist before render. `LevelSelectScreen.update` is another pass-through to `render`, and it probably can go as well once I confirm nothing calls it.

I'll make `GameApp` call `addTask` and `buildLevels` directly, and delete the aliases. I won't keep the old names as deprecated wrappers, because that leaves the confusion in place. Callers in other screens, and the `adConfig` and UI method renames, need a look in the same pass. A test should check that the loader queues the same tasks in the same order, and that both level-select screens have built their pager before the menu is shown.